Across the app, views are made transparent by passing a bare 0 or 0x00000000 to setBackgroundColor, and some call sites carry comments explaining that 0 means fully transparent. The intent should be readable straight from the call, using Android's named colour, so readers don't have to decode magic numbers.

In this message item provider, the WebView content gets setBackgroundColor(0) and then its background alpha is set to 0. The literal 0 works because an ARGB value of zero is fully transparent, but nothing in the call says so. Elsewhere the same idea is written as 0x00000000, and several activities add comments just to explain it. Color.TRANSPARENT is that same zero value, so swapping it in does not change behaviour. I prefer it over a project-local constant because it is the standard Android name. Adding the android.graphics.Color import here is the only other edit this file needs.

The getBackground().setAlpha(0) line stays as it is. Every other call site that passes 0 or 0x00000000 gets the same swap. Comments that only explained the zero are reduced to the part that still says something, and files missing the import get it. A test is hardly warranted. At most, a check that the background colour is still 0 would confirm that nothing visible changed.